When group details are requested again while an earlier result is still waiting to be delivered on the UI thread, the newer request's listener gets the older result and is then dropped. The newer request never receives its own callback. Each request to query group details should be answered through the listener that made it, and no listener set later should be discarded.

Right now, when the group details response arrives, the code checks that `detailsListener` is non-null and posts a Runnable to the UI thread. That Runnable reads the `detailsListener` field again when it runs, not when it was posted. It calls `onGroupDetails` or `onGroupDetailFailed` on whatever listener is there at that moment, then sets the field to null. If `queryGroupDetails` replaces the listener in between, the new listener receives the stale result and is cleared, so its own answer has nowhere to go. The existing comment even says a call made between posting and running is cleared, which is the behaviour I want to change.

My fix is to capture the listener in a final local before posting and call that captured one. I clear the field only if it still holds that same listener. I use a reference comparison rather than always clearing, so that a listener set in the meantime survives and each query still gets at most one callback. The success path and the failure path both need the same treatment. A test should set a listener, post the result, replace the listener before the UI runnable runs, and check that only the first listener fires and the second stays set.